Window and field code needs to know whether a UI element is a super-control or an internal-window field, and needs to destroy an element at runtime (deleting a control). Today the base UI element type has none of these. So code that walks child elements cannot tell these kinds apart, and deleting a control has no common entry point.

ElementUi already answers a few yes/no questions with a default of false. It also has prendreFocus, which raises an error by default, and isReleased reports whether release has been called. It has nothing for super-controls or internal windows, and no destroy. Code in the window and container classes, such as window handling of a deleted control, probably needs a uniform way to ask "is this a super-control?" and "is this an internal window?" and to ask any element to destroy itself.

I follow the existing pattern. isSuperChamp returns false here, and field-container classes override it. That is probably needed in the super-control class, which I still need to check. isChampFenetreInterne can be answered directly here with an instanceof check on WDFenetreInterne, so no override is needed. destroy simply calls release, so a destroyed element reports isReleased. Removing it from its parent stays the parent's job, through WDFenetre.removeObjAPCode. A test should check that destroy leaves isReleased true and that an internal-window field answers true to isChampFenetreInterne.